The context menu router only starts following the resumed activity once something reads it from the app component. Today that works only because the main screen reads it while it is being created. Any other entry point, or a test that drives a different activity, misses the first resume, so menus can route to no activity or the wrong one. The router should follow the resumed activity from the very first one, whichever screen the app opens on, and the main screen should not have to know about it.

In the component, `menuRouter` is a `by lazy` property that builds `MenuRouter.Impl(application, { contextMenuController }, schedulersSet)`. Since it is given the application and is meant to follow the resumed activity, it probably registers for activity lifecycle callbacks when it is built, so it only learns about resumes that happen after construction. With `lazy`, construction waits for the first read. Right now `MainActivity.onCreate` reads `component.menuRouter` just to force it, with a comment that says so. The behaviour depends on a side effect tucked into one activity.

That is the root of the problem. Any screen other than `MainActivity` that comes up first, and any Robolectric test that builds the component and drives activities without going through `MainActivity`, leaves the router unbuilt during the first resume. Its idea of the current activity then stays empty until the next resume.

I could keep `lazy` and move the forcing read into the application class. That still hides the rule in a side-effect read somewhere else. Making `menuRouter` a plain `val` initialised in the class body is more direct: the router exists as soon as the component does, and the comment beside the property explains why it is not lazy. Its declared type, `MenuRouter`, stays the same, so callers do not change. I will remove the forcing line and its comment from `MainActivity.onCreate`.

Eager construction brings in ordering concerns. A property initialised in the class body runs during the constructor, in declaration order. The reference to `contextMenuController` is already wrapped in a lambda, so it stays deferred. `contextMenuController` in turn gets the router through `{ menuRouter }`, which is also deferred, so there is no cycle. `schedulersSet` is read directly, though. If it is a plain `val` declared below `menuRouter`, it would still be null at that point. I need to check that it is lazy or declared earlier. It also matters where and when the component is created. If it is built in the application's `onCreate` on the main thread, before any activity starts, the callbacks are registered in time. That still needs a look, along with whether building a router that is never used costs anything on startup.

While I am in this file I will fold the short `lazy` blocks, such as `screenSizeProvider`, `adEventSource`, `orientationSource`, `stringResources` and `playbackDependencies`, onto single lines. This is formatting only, and their initialisers stay as they are. The companion change renames the `PlaybackDependencies.Impl` constructor parameter, which is cosmetic too. `remotePlaybackController` keeps its declared type, but `RemotePlaybackController` is no longer a `PlaybackController`. So I need to check whether anything in the component, or in code wired from it, still treats it as one.

A test should build a fresh component, start and resume an activity other than `MainActivity` without ever reading `menuRouter` first, and then check that the router targets that activity. A second test should resume a different activity and check that the router follows the change. It is also worth asserting that building the component does not fail because of initialisation order, which would catch `schedulersSet` being unset when the router is constructed.